The recorder's audio side does not live with the recorder. The loop that feeds the microphone into the AAC encoder and drains it runs as one numbered case inside an unrelated shared Runnable. It also locks on an unclear field reached by casting the audio track info, and that no longer fits how tracks and the muxer are shared with the video encoder. I want the recorder to own and run its own audio loop, serialised with the video drain on the same muxer lock. It should keep today's handling of first-frame start, end-of-stream requests and full stop. This matters because the audio and video tracks must never race on the muxer.

Today, case 1 of the zzg Runnable takes its payload as a ChunkedHWRecorder and starts the AudioRecord. It then loops. Each pass spins until firstFrameReady is set and reads audioEosRequested once into a local. If either that value or fullStopReceived is set, it sends the pending audio with the end flag. On a full stop it stops the AudioRecord. Next it drains the audio encoder while holding a lock taken from `(mAudioTrackInfo.zza as zzajy).zzb`. After the drain it clears audioEosRequested if it was read as set, and returns on a full stop. Otherwise it sends more audio and goes round again.

The trouble is where this lives and what it locks. The recorder now has a plain TrackInfo that carries only an index, so there is no zza to cast. MediaVideoEncoder.drain already wraps its drainEncoder call in `synchronized (mRecorder.mMuxerLock)`. The audio drain has to hold that same lock, or the two tracks can interleave adding tracks, starting the muxer and writing samples. A cast-based lock on a field with an unclear meaning cannot guarantee that.

I am moving the loop into the recorder as a method that startRecording runs on its own named thread via `this::audioLoop`. stopRecording sets fullStopReceived and joins that thread before stopping the encoder. Keeping the loop in the shared dispatcher would leave the recorder depending on a class that has nothing to do with it. It would also still need a type-specific cast inside a generic switch. Once the loop is gone, the ChunkedHWRecorder and zzajy imports in this file become unused and go too. Whatever still builds a zzg with class id 1 probably needs a look, so that nothing dispatches to a case that no longer exists.

The ordering has to survive the move exactly. audioEosRequested is read once per pass, so the end-flagged send, the drain's end flag and the reset all act on the same value even if another chunk raises the flag mid-pass. The flag is cleared only after the drain. On a full stop, the final send with true and the AudioRecord stop both come before the last drain, and the loop returns only after that drain. Audio must still wait for firstFrameReady, which the video drain sets.

A test should check several things. No audio is sent before the first video frame. An end-of-stream request produces one end-flagged send and drain, and the flag stays cleared afterwards unless it is raised again. A full stop stops the AudioRecord, drains with the end flag and ends the thread, so that the join in stopRecording returns. Audio and video drains never run concurrently on the muxer.